The search results screen now uses a single search item model, and the events that carry a result already hold that model. The search result view model's save/unsave (like) handling still expects the older item type. Tapping the like button on a result therefore cannot be handled end to end. The like toggle, its optimistic update and its revert should work on the same item objects the results list and its events use.

Today `toggleSaveItem` looks at `item.liked` and routes to `saveItem` or `unSaveItem`. Each of those first calls `notifyItemSaveView` to flip `liked` and move `numLikes` optimistically. It then calls the repository (`unlikeItem(item.id)` on the unsave side) and reverts on an unsuccessful response or a `MercariError`, so a count goes 5 -> 6 and back to 5 on failure. All four methods are typed on `SearchResultItem`. `SearchResultItemEvent` now carries a `SearchItem`, so an item taken from an event no longer fits these signatures. Converting between the two types would be the wrong fix. The optimistic update works by mutating the very instance the list displays, and a converted copy would change a detached object, so the view would never reflect the like or its revert. I will switch the import and the four signatures to `SearchItem` and keep the logic as it is.

This depends on `SearchItem` exposing `id` and mutable `liked` and `numLikes`, which I still need to confirm. I also need to check every remaining reference to `SearchResultItem`, such as adapters, view holders, mappers and tests, so nothing mixes the two types. A test should pin down three things: toggling an unliked item sets `liked` and raises the count by one; toggling a liked item does the reverse; and a failed response or `MercariError` restores both the flag and the count.